Voice notes in an open chat are only partly working. The playback speed button and the earpiece toggle are drawn, but tapping them does nothing. Starting an unheard note does not mark it as played. The chat screen's inputs have also drifted from what the app now passes: the menu no longer offers mute, block or export, there is no retry callback, and message-details handlers arrive instead. The chat screen UI tests need to build the screen with that new set of handlers. They should also check that speed, earpiece and "mark played" actually reach the app when the user uses them.

Right now the chat screen builds its timeline row content with empty lambdas in three voice slots. One sits between onPlayVoice and onTranscribe, and two come after onSeekVoice. Those are the mark-played, speed and earpiece hooks. The row can render a speed chip and an earpiece control, but taps are swallowed. Playing an unheard note never tells the app it was listened to, so the unread state on voice notes probably never clears from playback. The screen is getting real parameters for these: onMarkMediaPlayed, onCycleVoiceSpeed and onToggleVoiceEarpiece. They will be passed straight into the timeline content in place of the placeholders.

The same signature pass reshapes other inputs. onCopyMessage and onEditMessage go away, and onMarkMediaPlayed and onShowMessageDetails take their place. onMuteChat, onBlockUser and onExportChat are dropped, and ChatMenu is no longer handed them. onRetryMessage gives way to onOpenMessageDetails, and onDisableDisappearing is new. The two details handlers are accepted but not called from this screen yet, and the screen's doc comment says so. The test's show helper has to match this list exactly or it won't compile. It records calls for the new voice hooks ("played:", "speed", "earpiece") and for disappearing ("disappearingOff"), and passes no-ops for both details handlers.

Some existing assertions lose their hook. The delivery-status test currently expects a "Не отправлено: 1" line and a "Повторить" action that records retry:4. With no retry callback going in, that check comes out. I'd guess the banner itself is gone from the screen too, but I still need to confirm that in the screen code. The status icons and the "read:peer" check stay as they are. In the edit flow, "Редактировать" no longer goes through an onEditMessage callback, so "edit:2" is no longer asserted. The rest of that test stays: the composer tagged chat_input fills with the text, and submitting it goes through onEditSubmit.

I'm rejecting the option of keeping the old parameters alongside the new ones. Mute, block, export and retry would then sit unused on a function that already has a very long parameter list. They would also silently accept lambdas that do nothing, which is exactly the failure this work is fixing for the voice controls. Passing the new callbacks straight through, as onPlayVoice already is, keeps the row's behaviour visible from the screen.

The voice test has to pin down the mark-played behaviour precisely. The note is built with isRead = false so it counts as unheard. Pressing "Слушать" must produce "played:5" before "play:5". Filtering calls by the ":5" suffix at that point gives exactly those two, in that order, so the ordering is checked and nothing extra is tolerated. A note that is already heard should not fire the played callback, but this test doesn't cover that. A read note could be worth a separate case later. After the state flips to playing, "Пауза" still routes to onPlayVoice, so the play:5 count is two.

Next, the test taps the speed chip, which reads "1.0x", and then "Наушник". It asserts that both "speed" and "earpiece" were recorded. That proves the controls reach the app, not just that they render. Transcription via "Текст" and the record, stop, send and cancel flow stay as they are. The clear-history test only gains a blank line before its closing brace, which doesn't affect behaviour.